SdkManager no longer builds against the current project layout. Several of the classes it imports now live in other packages: the app config and login result model, the user info, the report-event loader, the splash manager and the API request helper. On top of that, the ad SDK configuration gets the app id and the app secret crossed, so the ad backend receives the wrong credentials in each field. SdkManager should compile again against the present packages, keep wiring the same hooks at startup, and hand the ad SDK the secret as the secret and the app id as the app id.

Right now SdkManager imports AppConfig and LoginResult from net.remote.login.config.bean, UserInfo from user, ReportEventImpl from com.sdk.core.loader, and SplashManager and ApiRequest from com.sdk.core packages. Those locations no longer match the tree. The model config now comes from app.sdk.core.network.model. The user type sits under app.user next to ApiUrls and AppStore. The report hook's implementation sits beside the other loader implementations in ad.loader.impl. SplashManager sits next to PrivacyActivity in app.privacy, and ApiRequest lives in app.net.request. The fix is to repoint the imports and use the loader implementation's current name in init. The first lines of init still install the statistics and report-event hooks, and the main-process check still comes after them.

The login error callback needs care. onErrorDetail used to take a LoginResult, and the model type for that payload is now a UserInfo in app.sdk.core.network.model. The same method body parses the response into ApiResponse<UserInfo> through GenericType, and that UserInfo has to stay app.user.UserInfo. Importing both would clash. So I keep app.user.UserInfo imported and write the callback parameter fully qualified. I still need to check that the callback interface declares onErrorDetail with exactly that model type, or the override annotation will fail.

The real behaviour bug is in the AdConfig2 builder. The existing comment says the setters don't match what they receive: setSecret gets the app id and setAppIdValue gets the secret. That reads like the swap was deliberate, but those values end up in the wrong fields of the built config. I'd rather pass getAppSecret to setSecret and getAppId to setAppIdValue. Keeping a comment that defends a crossed mapping only invites the next person to preserve it. setAppId does take the channel, and the built config keeps it as its tag, so I leave that call alone and rewrite the comment to describe that and setAppIdValue accurately. The other builder calls (token, title, name, debug, enabled, settings) stay as they are.

A test should build the ad config from an SdkConfig whose app id, secret and channel are all distinct strings. It should then assert that the secret field holds the secret, the app id value holds the app id, and the tag holds the channel, so a future swap fails loudly. Beyond that, the file compiling and the report-event hook being installed before the main-process check is enough to cover the import moves.